XListView's pull-to-refresh touch handling hides an important case in a generic guard at the top of onTouchEvent. When the list takes a gesture over from a child, a move arrives without a down. That first move must not jump the header. Handle this case explicitly and document it.

Right now onTouchEvent seeds lastY from the raw Y of whatever event arrives whenever lastY is -1, before it even looks at the action. Only ACTION_MOVE depends on this. If a child consumed the ACTION_DOWN and the list then intercepts, the first move it sees has no reference point. The seeding makes that move's deltaY zero, so the header does not leap by the whole distance from the screen top. The behaviour is right, but the reason is invisible, and the guard runs for every action type. It looks like redundant setup someone might delete.

I'll drop the top-level guard and compute deltaY inside the move case as zero when lastY is -1. Otherwise it stays the raw Y minus lastY, with a comment naming the missing-down scenario. lastY is still updated right after, so later moves track normally. ACTION_DOWN still records lastY. For a move event this gives the same result as the old seeding. Whether other actions in the method relied on the early assignment still needs a look. A test should send a move without a preceding down while the first visible position is 0 and check that the header height does not change. A second move should then grow it by the delta divided by PULL_RATE.